The air purifier run-state monitor decides whether an installed filter is present and valid from two data points: dp25, which carries the filter type, and dp39. At present the filter type is read from the wrong data point. As a result, legitimate filters can be rejected or invalid ones accepted, and the recorded filter state becomes unreliable. The filter type should be taken from dp25.

In this block, dp39Value and filterType are both decoded from dp39 with NumUtil.byteArrayToInt(NumUtil.hexStringToBytes(...)). That makes filterType always equal to dp39Value. So AirPurifierConstantV2.FILTER.isExistFilter and isIllegalFilter get the same number twice and never see the real type. Judging by the surrounding code, this is a copy-paste slip: dp25 is null-checked right beside dp39, and it is later stored as the type in the BfIdsBean. The fix is to decode filterType from dp25. The condition, the null check, and the way the bean is built can all stay as they are.

It is worth checking that dp25 hex-decodes to the integer the FILTER lookups expect, since the bean stores dp25 as a raw string. A test should feed distinct dp25 and dp39 values and check two cases. A known type/value pair should produce a BfIdsBean. An illegal combination should not.